The order-fetching coroutine no longer fits the current networking and JSON setup. It calls the order loader and reads the response status and the error message the old way, which no longer lines up with the upgraded libraries. On a 429, the waiting room in the error body may not parse into the Kotlin `VmpQueue` model. Order fetching should build and behave as it did before, including publishing the waiting room on a 429.

Today `fetchOrderCoroutine` runs `OrderLoader(orderId, DefaultDetail.instance)` on `Dispatchers.IO`. It reads the status with `response.code()` and logs `error.firstMessage`. That is OkHttp 3 style status access plus an older shape of the loader and of `ErrorResponse`. The sibling request functions (product, action, search, wish lists) are moving to the status as a `code` property, the message as `getFirstMessage()`, and lower-camel loader calls. This file should follow the same pattern rather than keep a compatibility shim. For the 429 branch, the Moshi builder registers only `DateAdapter` and `BigDecimalAdapter`. Parsing a Kotlin class like `VmpQueue` probably needs Kotlin-aware reflection, so I'll add `KotlinJsonAdapterFactory`, as the other files do. I'll keep it last in the builder so the custom adapters still take precedence.

The behaviour around the edges stays the same. Malformed JSON throws into the catch. A null parse result sets `userState` to null. The error body is read exactly once in the non-429 branch. I need to confirm the renamed order loader exists with the same signature and return type, since `raw()`, `body()` and `errorBody()` are used on its result. Tests should pin down three things:
- A 429 with waiting-room JSON sets `userState` to the parsed `cfWaitingRoom`.
- Any other failure calls `onError` with the real status code.
- A successful non-null body reaches `onSuccess`.